The application class talks to the database layer and the event bus through short, unclear method names like `e()`, `c()`, `a()` and `h.a(...)`. Nobody can tell what each call does without digging into the libraries. It should use the libraries' normal, readable public API instead, like the sibling classes being cleaned up alongside it.

There is also a real bug. When the app restores the active order, it decides on priority location reporting by reading the order record's name, not its status. An order in `req_pu_c` therefore probably never turns priority mode on. Priority mode should follow the order's status.

Right now `getAuthenticatedDrivers` loops over `driverDao.e()` and keeps drivers with a non-empty auth token. The login path looks up the shared driver with `driverDao.c(id)` and stores a new one with `driverDao.e(d)`. `onCreate` and `onTerminate` register and unregister with the event bus via `a(this, 0)` and `c(this)`. `updateActiveOrderState` builds its query as `h.a(orderStateDao).a(...Status.a(...)).b().c()`, and then derives `priorityMode` from `OrderStatus.fromString(currentOrder.name)`. Every one of these names hides its intent. The last one also reads the wrong field. The query filters on status, so the mode check has to read `status` as well.

I'm mapping each call to what it evidently does in context. The iteration is loadAll, the id lookup is load, and the store becomes insertOrReplace. On the bus, `a(this, 0)` becomes register and `c(this)` becomes unregister. The query becomes a QueryBuilder chain of where, an `in` condition, build, and list. I'm using the libraries' own API rather than adding a local wrapper, because the related classes already move straight to the named API. `OrderQuery` now uses `QueryBuilder`, `where`, `in`, `eq`, `like` and `queryRaw`, and `Alarm` uses the same `internalCreate(...).where(...).build().list()` form. Matching them keeps one vocabulary across the codebase.

For the store I pick insertOrReplace over a plain insert. It only runs after `load` returned null, so replace semantics cannot clobber an existing row, and it is tolerant if a row appears in between. The property reference also changes from `Properties.Status` to `Properties.status`, matching how `OrderQuery` and `Alarm` reference it. The record field is `status` in `OrderQuery` too, where `or.name` becomes `or.status`, so the field and the property stay consistent. I still need to check what `OrderStatus.fromString` does with a null or unknown status, because the record's status would now reach it. The result of `orderStates.get(0)` also depends on query order, which nothing here specifies, so the choice of current order stays arbitrary when several active orders exist.

Other files need the same treatment. `Alarm` moves to `getDaoSession()`, `getCurrentLogin()` and a NotificationCompat builder. `OrderQuery` changes its return type to `QueryBuilder<OrderRecord>`. The vehicle dialog switches to `AppCompatDialogFragment` with `onCreate`. The DAO and entity classes must expose `loadAll`, `load`, `insertOrReplace` and the lowercase `status` property for all of this to compile. I should confirm the remaining callers across the project before building.

Tests should cover these cases:
- An active order whose status is `req_pu_c` enables priority mode.
- An active order in `started` does not enable it.
- `getAuthenticatedDrivers` returns only drivers with a non-empty token.
- Logging in inserts the shared driver exactly once when it is missing and leaves an existing one alone.
- Registering and unregistering with the bus keeps events reaching the application only while it is alive.